In the mapper that converts a PostIndentResult into a PostIndentResultModel, the transform parameter is called "output" even though it is the input being read. That misleads readers. The parameter should be named after the entity it holds, matching how the other mappers are being cleaned up.

Right now PostIndentResultModelMapper.transform takes a PostIndentResult named output. It builds a new PostIndentResultModel and copies the id, refId and statusId straight across, with no checks. The name output suggests the result of the mapping, when it is really the source entity. Other mappers make the same mistake with output or target, and PostEPODRequestModelMapper even carries a comment apologising for it. I would rather fix the name than explain it, so I rename the parameter to postIndentResult. I am not adding another comment.

This is a rename only. The three getter calls now read from postIndentResult, and the Javadoc, which says a null input throws NullPointerException, stays true. The parameter name is local, so the signature callers depend on does not change and no callers need updating. Existing tests should pass as they are. If a test is wanted, it should check that all three fields copy across.